Debug output in the app goes through a helper whose class and method names are unclear (a single-letter method on a single-letter class), called with its full package path inline. This makes logging calls hard to read and search. The crop helper and similar classes should log through a clearly named logging entry point, with the same tag, format string and arguments as today.

In ImageCropActivityHelper, both startCrop overloads (the Activity one and the Fragment one) log the target URI's path. They do this by calling the fully qualified jp.co.solnevan.mtl.cameran.common.android.g.j.b with TAG, a "startCrop targetUri:%s" format string and targetUri.getPath(). Nothing tells a reader that j.b is a debug log. Other classes reach the same helper through a plain import of j, or with inline full paths, and call j.a for exceptions. I want every caller to use one readable name: Logger.debug for the formatted and tag-only messages, and Logger.logException for throwables. Logger lives in the common bitmap package.

Here I import Logger and switch both calls to Logger.debug with unchanged arguments. The format string and the values passed stay the same, so the output only changes if Logger.debug formats or filters messages differently from j.b. I still need to check that it does not. The same swap has to happen in FilterSortAdapter, AppPref, the Gokusai filter, the SNS fragments, WallpaperDetailActivity and the other callers. The one-argument form, as in debug("onPause"), needs an overload. There is little for a test to pin down beyond compiling, and perhaps a check that a startCrop log line still contains the URI path.